Moving quickly between months in the calendar can leave it showing the wrong month's data. Each pass that fills and draws a month runs on its own, so a slow earlier pass can finish after a later one and overwrite it. Each background task also leaves its worker thread running afterwards. Separately, tapping a day whose event cannot be read makes the popup code fail instead of quietly stopping. The month asked for last should always be the one drawn, finished tasks should free their threads, and a day with no readable event should just clear the progress indicator.

Right now every call to execute() in AsyncMakeDataProgress builds a fresh single-thread executor and submits one AsyncRunnable to it. Two month changes in quick succession therefore run on two unrelated threads. Nothing orders them, so whichever finishes last draws, and that need not be the month the user picked last. None of these executors is ever shut down. The other async helpers in this class, and the ones in sibling activities, have the same pattern, so each leaves an idle thread behind.

For the month pass I want ordering, not just cleanup. I'll make the executor one static single-thread executor on AsyncMakeDataProgress, shared by every pass. A pass then starts only after the previous one has ended, and the last request is filled and drawn last. I'm not cancelling earlier passes. Cancelling would mean interrupting work that may be partway through its data handling, while queueing is simpler and still leaves the newest month on screen. Since it is static and meant to live as long as the process, it should not be shut down. The other helpers do independent one-off work and don't need ordering. For them I only call shutdown() after submit(), which lets the thread exit once its single task finishes. The same change runs across the other activities, and the medicine list moves to one shared executor for its relinking work for the same ordering reason.

In the event popup runnable, the code calls getCalendarEvent and takes get(0) straight away, so an empty list throws. I'll check for null or empty first. In that case I post to the handler to dismiss the snackbar if it is still showing, then return without opening a popup. Whether getCalendarEvent can actually return null still needs a look, but guarding against it costs nothing.

Tests should cover three things. Two month requests made back to back must draw in request order, with the later one last. A day whose event list comes back empty must leave no snackbar up and no popup open. The one-shot executors should terminate once their task completes.